The video study history screen and its presenter talk through methods whose names describe something else. Deleting a history entry goes through `showVideoListError`. Loading history goes through `setVideoListState`. Results come back as `requestVideoCategory`, `requestVideoList` and `requestVideoDetail`. Anyone reading the fragment or presenter is misled about what each call does. The contract methods should be renamed so each name says what the call actually does. Behavior must not change.

Today the fragment calls `presenter.showVideoListError(userId, bookModel.getId())` to delete a study record. Inside the presenter, the first parameter is named `errorMessage` but is passed to the repository as the user id. `setVideoListState(showProgress, true)` fetches the history. The presenter reports back through `requestVideoList` (a load error message), `requestVideoCategory` (a delete error, including the fixed "删除失败") and `requestVideoDetail` (successful deletion of a bookId). The naming is confusing in a second way too. The interface called Presenter is what the fragment implements, and View2 is what VideoBookManagePresenter implements. I leave that arrangement alone and only rename the methods.

I rename the methods in the contract, the fragment overrides and the presenter together, since any mismatch breaks compilation. The new names are `deleteVideoStudyHistory(userId, bookId)`, `requestVideoStudyHistory(showProgress, remote)`, `showVideoStudyHistoryError`, `showDeleteHistoryError` and `showHistoryDeleted`. I also rename the misleading `errorMessage` parameter to `userId` and update the presenter comment that mentions the old name. In the presenter I keep the existing `hasLoadingObserver, loading` parameter names. `requestVideoStudyHistory` takes two positional booleans, so a swapped argument order would still compile. A test should check that the delete call forwards userId and bookId in the right order. It should also check that a positive result reaches `showHistoryDeleted`, while zero or a negative result reaches `showDeleteHistoryError`.